The login test in AccountTest triggers the login button directly, not the way a person does. A real user taps where the button's label shows, inside whatever frame wraps it. If the on-screen word does not sit over a spot that reaches the login handler, real users cannot log in, yet the test still passes. The test should press the login control like a finger at the visible word and still reach MainActivity, with the "登陆成功" toast and the stored CID.

Today the login test calls click(login, R.id.login), which probably invokes the view's click path directly. That skips hit-testing, so it never checks whether a touch at the place the user sees actually arrives at the login button. The layout seems to wrap the login button in a parent group whose last child is the label the user reads. I want the test to find that label's centre and send a real touch there. The wiring between the frame, the word and R.id.login then counts, because the test only passes if that touch ends up starting the login.

I'll add a static helper in the test class, pressWord, that takes the activity and the frame. It takes the frame's last child, reads its location in the window with getLocationInWindow, adds half the width and half the height, and sends ACTION_DOWN then ACTION_UP through activity.dispatchTouchEvent, both stamped from SystemClock.uptimeMillis, with the up event 80 ms later. Sending through the activity rather than the view keeps the normal dispatch order. That needs imports for Activity, SystemClock, MotionEvent and View. At the call site the frame is the parent of R.id.login, cast to ViewGroup. This only holds if the label really is the last child and has been laid out. A zero size or zero position would put the touch in the wrong place, so that is worth a check. The assertions stay the same: MainActivity is reached, the toast shows, and the "main" prefs hold CID "C10001".